Other parts of the thin-client connection code, such as the gateway-link flow, need to construct a ThinClientConnector and start a connection from an existing ClientSession2 directly. Today they cannot, because both the constructor and connect are private. The goal is to allow this from within the module.

ThinClientConnector has a private constructor. Its connect method, which takes a ClientSession2, is also private. That method resolves connection info through ConnectionInfoResolver.resolve, then establishes the wire and connects the transport. So the only way in is whatever entry point the class itself provides. The gateway-link code is moving to use ClientSession2 (it now imports it under the ConnectionUrlState alias) and wants to drive this path itself. I'll widen both the constructor and connect to internal. Making them public would expose the lifetime, ConnectionDescriptor and ConnectionSettings wiring outside the module. Adding yet another companion helper would only duplicate the same setup.

The rest of the connect logic stays the same, so existing callers should behave as before. The new callers elsewhere in the module still need updating, and I need to check that they live in the same module, or internal won't be enough. A test should build a connector directly and check that connect returns a ConnectionState for a given session.